Several Paybill tests open the services picker on the bill query screen the same way, four lines at a time. Each waits for the settings' progress dialog to close, clicks the service row and polls for the SelectDialogFragment. The copies have already drifted apart. I want one shared way for every test in both suites to reach an open services picker, so that a later change to that flow is made once.

In PaybillJobsTest, two tests repeat the same sequence. They wait until ShadowDialog reports a ProgressDialog that is no longer showing, perform a click on R.id.layout_service, then poll query.childFragmentManager until its last fragment is a SelectDialogFragment. Both then use services!! throughout. PaybillRulesTest has a near-copy that checks any fragment rather than the last. I plan to move this into PaybillTestBase as a protected helper that takes the HomeActivity and returns a non-null SelectDialogFragment. The base class then needs imports for ProgressDialog, BillQueryFragment and SelectDialogFragment.

The helper looks up the BillQueryFragment through home.screen itself instead of taking query as an argument, so callers that don't need the fragment don't have to fetch it. The jobs tests still fetch query for later steps, so that line stays. Polling the last fragment matches the jobs tests. For the rules test it is slightly stricter but should still hold once the picker is on top. Call sites drop the nullable var and the !!. The rules test also has its recreate-and-find-resumed-HomeActivity block twice, so I'll pull that into a private helper there and drop the imports it no longer uses. Nothing in behaviour changes, so the existing assertions should pass as they are.